When the app starts without a network connection, the tourist (visitor) registration is supposed to fall back to the reply kept from an earlier registration. If that kept reply has no userid, which is the case when the server answered with code 0, the app ends up with no visitor id at all, and startup cannot carry on. The kept visitor id should still be used, with the user id left at 0. A reply that cannot be parsed should also let the caller carry on rather than leave it hanging.

In the tourist registration path of NovelApi, a failed request reads the cached reply under finalUrl. If nothing is cached, it calls listener.onStart(). Otherwise it calls listener.onProgress with message through getString, and visitorid and userid through getInt. A code-0 reply carries no userid, so getInt throws a JSONException. That exception is only printed, so the listener never hears back. The else branch also runs when listener is null and data is non-null, which would throw a NullPointerException. Separately, when a live reply fails to parse, the catch only prints the stack trace, so the caller is never told anything.

I will read userid with optInt so a missing field becomes 0, and guard the cached branch with listener != null. In the JSONException catches I will call onStart() on the callback or listener, so a broken reply is handled the same way as having no data. I considered a special branch keyed on the code value, but optInt covers the absent field directly. Nearby, onSuccess should only fire when the parsed object is non-null. The chapter file should only be saved once the chapters parse, so a bad response does not get cached.

The test has to rebuild the exact cache key. I add ChannelNo, Version and Imei from DeviceUtils to a HashMap and append them in its iteration order. That probably matches how the request url is built, but I need to confirm it. Then I save a code-0 reply with visitorid 42 and stop the server. After starting MainActivity, the test should wait until BaseApplication.user's visitor id is 42 and assert that the user id is 0.